The protobuf converters name their local payload variable `replayPayloak`. The name is misspelled, and it is wrong in converters that have nothing to do with replay, such as the keep-alive and interaction ones. The converters should use a correct, neutral name so they read clearly and consistently, with no change in behaviour.

In `convert`, when the source type is `EventSubscriberReplayPayload`, the code casts `source` into a local called `replayPayloak` and returns its `toByteArray()`. The same misspelled name sits in the keep-alive and `SfInteraction` converters, where "replay" is simply wrong. Someone probably copied one converter to make the others and kept the name. I'll rename the local to `payload` everywhere. A generic name fits every converter and removes the risk of copying a misleading name again. A type-specific name per class would have to be kept right in each copy. The byte-array branch and the class names, including the `Susciber` spelling, stay as they are. Renaming classes reaches into wherever the converters are registered, so that belongs in a separate change.

This is a pure local rename, so behaviour is the same. The source-type check and the byte-array branch are untouched. Other converters probably follow the same pattern and still need a look so they all end up consistent. Existing round-trip tests should be enough. At most, a test should pin down that each payload still serializes to the same bytes and parses back.